On the invite-friends screen, the two card titles above the banner fade the wrong way. The title of the card being shown is hidden and the other card's title is visible, and the fade runs backwards during a swipe. The shown card's title should be fully visible.

The `setOnPageScrolled` listener on `bannerCard` sets the alpha of `tvCardTitle0` and `tvCardTitle1` from `position` and `positionOffset`. Right now the current page's title gets `positionOffset` and the other gets `1 - positionOffset`. At rest on page 0 the offset is 0, so `tvCardTitle0` is transparent and `tvCardTitle1` is opaque, which is backwards. While swiping from card 0 to card 1, the outgoing title fades in and the incoming one fades out. The fix is to swap the two branches in each expression, so the title matching `position` gets `1 - positionOffset` and the other gets `positionOffset`.

With that swap, on page 0 title 0 fades from 1 to 0 as title 1 rises from 0 to 1. Settled on page 1, title 1 is 1 and title 0 is 0. The existing comment still holds: both alphas add up to 1, and it stays accurate only while the banner has exactly two cards. If the banner loops or grows to more cards, positions beyond 1 would probably need a look. A test should pin the resting alphas on each page and check that the sum is 1 mid-swipe.